Pack Korrit cannot be played: its automatic decision and its power both throw an Error about unresolved compilation problems, so any game where the card's power comes into play crashes. The card should work as designed: it gains energy for each other Korrit its magi controls. Computer players should use it when a pack is present.

Right now both doAuto and usePower in PackKorrit only throw an Error listing unresolved compilation problems. These include powerUsed, currEnergy and controller not being visible, and a Set<Creature> being treated as a Vector. So the card needs real bodies. I will iterate getController().getCreatures() with a for-each loop over the collection instead of assuming a Vector. The nearby creature cards being filled in the same way read powerUsed, currEnergy and controller directly, so I will do the same. I probably still need to check that those fields are visible from this package.

In usePower, if the power is unused and currEnergy is above 0, I count the other creatures whose name contains "Korrit", excluding this one. Then I add that count to currEnergy, set powerUsed and show a howl message. doAuto returns early once the power is used, and calls usePower only when another Korrit is found. The controller check there is redundant, but it does no harm. A manual use with no pack still uses up the power for no gain. Tests should cover these cases: two other Korrits give +2, doAuto with no other Korrit does nothing, a second use does nothing, and zero energy blocks the power.